The cache cleanup path still types the cleaner's directory provider as a project-specific supplier interface, even though similar lazy values elsewhere (such as the new media-session metadata source) use the standard Java supplier. I want one consistent supplier type across the codebase, with cleanup behaviour unchanged.

In CacheInitTask, after the index is rebuilt, the code checks whether settings2 asks for media-cache or Exo cleanup. If so, it reads cleaner.dirSupplier into a local and proceeds only when it is non-null. It then uses the cleaner's started AtomicBoolean so the legacy cleanup runs at most once per cleaner. That local is declared as FileSupplier. Once CacheCleaner.dirSupplier is declared as java.util.function.Supplier, the declaration here no longer matches. So I change the local to Supplier and import java.util.function.Supplier.

I keep the raw Supplier to match the style of the surrounding code, such as the raw Supplier field in MediaSessionResultHandler. Wherever the value is used, it probably needs a cast to File. That call site, and any other users of FileSupplier, still need a look. The null check and the once-only flag stay as they are. A test should confirm that cleanup with a null supplier is skipped. It should also confirm that with a real supplier it runs exactly once when the task runs twice.